The account screen's view binding wires its clickable cells (avatar, logistics, destroy account, nickname, password, phone number, address, logout) through a debouncing click listener from the project's own `unnamed` package. The binding already depends on ButterKnife for `Unbinder`. Other bindings in the app are being moved onto ButterKnife's own debouncing listener. The account screen should do the same, so that every bound screen debounces taps the same way from one source. Each cell must still forward the clicked view to the activity's `onClick` handler, and a quick double tap should not fire an action twice.

Right now `AccountActivity_ViewBinding` finds each required view with `ViewFinder.findRequiredView` and casts some of them into fields on the target. It keeps each view in a field such as `avatarClickView` or `logoutView`, and sets an anonymous subclass of `unnamed.DebouncingClickListener` on it. Every one of those subclasses overrides `doClick(View p0)` and calls `target.onClick(p0)`, so the activity tells cells apart by the view it receives. Debouncing therefore comes from a listener class that sits outside ButterKnife, even though this binding already imports `butterknife.Unbinder` and implements that interface.

The need is consistency rather than a broken click path. The settings, create-post and download-list bindings are moving to `butterknife.internal.DebouncingOnClickListener`. If the account binding stays on the `unnamed` listener, the app ends up with two debouncing implementations, and those may not suppress repeated taps the same way. Using ButterKnife's listener gives every bound screen one shared debounce.

The fix is to swap the import and the class named in each `setOnClickListener` call, and leave everything else in the binding alone. ButterKnife's listener exposes an abstract `doClick(View)`. The overrides here already use that name and signature, so no method bodies or names change. That is why I am replacing the superclass and not writing a new local wrapper or changing the handler shape. The `ViewFinder` import and the lookup and cast calls stay as they are, and so does the description text passed to them. The comment above the first listener still names `DebouncingClickListener.doClick`. It is only a comment, but it now names a class this file no longer uses, so it probably deserves a wording touch-up.

There is an edge case I want to keep in mind. As I understand it, ButterKnife's debounce is probably global: one click is accepted, and further clicks anywhere are ignored until the main thread re-enables them. So two different cells tapped within the same frame would deliver only the first tap. That is likely acceptable for account actions like logout or destroy account, where a double fire is worse. Since every listener still captures `target`, the view fields must keep being cleared in `unbind()`, or these views keep the activity reachable. I still need to check that this binding's `unbind()` nulls the listeners on all eight views. I also need to look at the sibling bindings. Settings and create-post override `onDebouncedClick` rather than `doClick`, so they need checking against ButterKnife's abstract method. The download-list binding is moving from a plain click listener to the debouncing one and gains an `unbind()` in the same effort.

A test should pin down four things. A click on each of the eight cells reaches `target.onClick` with that exact view. Two clicks on the same cell in quick succession call the handler once. A click after the debounce window resets goes through again. After `unbind()`, clicking a former cell no longer reaches the activity, and calling `unbind()` a second time reports that the bindings are already cleared.